NetworkSearchModel imports SearchResultModel from the search UI infrastructure only to use its field-id constants for a result row's name, description, class id and object id. Several other helpers do the same, including the user-profile HTMLHelper, DirFolderViewHelper and DirModel. This ties otherwise independent code to that class just for a few numbers, and it probably blocks retiring or moving those constants. These callers should read the fields by their plain numeric ids, as some code already does for the creation date (field 3). Titles, descriptions and opener links must stay exactly as they are.

Today NetworkSearchModel reads four values from `_searchResponse` through SearchResultModel constants. The description comes from FIELD_DESCRIPTION and is HTML-encoded when `_isLocal` is true, so its output does not depend on whether kwic highlighting applied. The title comes from FIELD_NAME, also encoded when local. The opener URL in GetPortalObjectOpenerURL is built from FIELD_CLASS_ID and FIELD_OBJECT_ID through PTOpenerLinks.GetOpenerJSURLOpenObjID. SearchResultModel is used nowhere else in this file, so once these reads take the ids directly, the import can go.

The ids I intend to use are 1 for name, 2 for description, 56 for class id and 51 for object id. DirModel's existing comment already calls the object id "field 51", and DirFolderViewHelper already reads the creation date as a bare 3, so bare literals match what is already there. I could wrap the numbers in a local constants holder instead, but that only moves the coupling to a new name. I still need to confirm against SearchResultModel that each constant really has the value I am substituting. A mismatch would not fail to compile. It would quietly show the wrong field or build a link to the wrong object.

The same substitution has to go into HTMLHelper.CreateProfileRowFromPTResults, DirFolderViewHelper in all five of its reads, and DirModel's subfolder loop. HTMLHelper's import can go too. DirFolderViewHelper still needs SearchResultModel for ConvertSearchDateTimeToXPDateTime, so its import stays. The `_isLocal` encoding branches, the null check on `_searchResponse` and the opener-link mode argument stay as they are.

A test should feed a fake IPTSearchResponse whose fields 1, 2, 51 and 56 hold distinct values. It should check that the title and description come back unchanged, and HTML-encoded when local. It should also check that the opener URL carries the class id from field 56 and the object id from field 51, not swapped.